Two Keycloak flows misbehave when a value is missing. If the magic-link request returns no Location header, the code keeps going with a null location instead of failing clearly. Logout always adds an id_token_hint parameter, even when there is no ID token. Both cases should be handled cleanly.

In the magic-link flow, `response.headers["Location"]` can be null. The code then passes it straight to `Uri.parse` and checks whether the path ends with "login-actions/action-token". A missing Location header is really a distinct failure, "the server did not redirect." I'll use an elvis throw of `NoUrlRedirectFailure` right at the lookup. That stops the flow where the problem starts and also gives `location` a non-null type for the rest of the block. `NoUrlRedirectFailure` probably already exists in the project, but I still need to check that and confirm callers handle it.

For logout, `idToken` is evidently nullable, yet `appendQueryParameter("id_token_hint", idToken)` is called no matter what. A null token should leave the parameter off the end-session URL entirely. So I wrap that call in an `apply` with a null check, which keeps the builder chain intact.

Tests should cover two things. First, a response with no Location header should throw `NoUrlRedirectFailure`, not `NotOIDCRedirectLinkException`. Second, logout with a null token should build a URL without `id_token_hint`, while logout with a token should still include it.